Particle systems are created and switched using bare numbers (0, 1, 2, 3). When reading weatherRain, weatherStar, scene setup, or the bleed and heal effects, nothing says which effect each number means. The tests compare the same bare numbers. Every particle-type reference in the game and the tests should say which effect it means, so the code is readable and the call sites can't drift out of step with each other.

In GameScene, the scene-wide system is built with ParticleSystem(0). weatherRain builds one with 2 and weatherStar with 3. GameSprite calls setParticleType with 0 for bleeding and the Dieu Hoa item, and 1 for healing. PlayTest and LevelTest check weatherPs.ID against 2 and 3. Going by those uses, I take 0 as the flower/bleed effect, 1 as heal, 2 as rain and 3 as stars. I'll add named constants on ParticleSystem itself, next to where the ID is interpreted, rather than in Global. That keeps the particle identifiers with the class that consumes them. I'll use those names everywhere, and the tests will need to import ParticleSystem.

The values must not change. Only the spelling at each call site does, so behaviour stays identical. I should still check inside ParticleSystem that its own branching on ID agrees with the same mapping. The weather tests already pin this down: after the change they should still pass, asserting the rain and star IDs through the new names. While I'm in the tests, the bare menu, panel and moveStyle numbers can get the same treatment with their Global names. That assumes the matching Global constants exist or get added.